When the station-responsibility action runs with flag "2", the SWT Shell created to parent the dialog is never disposed. This happens whether the dialog completes or an exception occurs, so each invocation leaks a native window handle. The shell should always be released once the action finishes.

In the flag "2" branch of execute, I build the tree data from omanager.getQmsElementOfOwn(), create a new Shell inside the try block, and hand it to StationResponsibilityDialog. Nothing ever disposes that shell. Any exception is caught, logged through WorkbenchPlugin.log, and swallowed, so the shell is left alive on that path too. SWT shells hold OS resources until disposed, so repeated runs pile up leaked shells.

I'll move the declaration of newShell above the try and dispose it in a finally block. That covers normal completion, early returns inside the try, and the logged-exception path, without repeating cleanup code in several places. The guard needs two parts. The shell can be null if something throws before it is assigned, for example inside createTreeData. The dialog may also have disposed it already, so I check isDisposed before calling dispose. A test should confirm the shell is disposed after a normal run and after a forced exception.